On the order detail screen, the "points returned on completion" line should show the integral value in the accent orange colour. Today the number appears in the same plain colour as the label. Separately, each time the detail view is filled in again, the goods list gets one more divider decoration, so the spacing between goods rows keeps growing. The points value should be highlighted as designed, and the goods list should always have exactly one divider, however often the view is bound.

When the detail is rendered, tvTotalIntegrate is set by building a coloured span with SpannableStringUtils (foreground c_FE6F4E) and then calling toString() on it. That result is concatenated with the label and passed to setTextView. toString() drops every span, so the colour never reaches the TextView. I keep the spanned value intact by joining the label and the built span with TextUtils.concat, which keeps the spans of its CharSequence parts. I then set the result directly with tvTotalIntegrate.setText. I am not sure setTextView accepts a CharSequence or leaves it unstringified, so calling setText directly is the safer route.

The goods list setup runs init on the XRecyclerView and calls addItemDecoration with a new MarginDecoration each time. Decorations accumulate on a RecyclerView. If this method runs more than once on the same view, for example after a reload, the dividers stack and the gap widens. The other option is to remove all decorations before adding one, but a check that only adds when getItemDecorationCount() is 0 is simpler. It also matches how I am fixing the same pattern in OrderListAdapter's nested rc_goods. The adapter is still replaced on every bind, which is fine.

A test should confirm that after a second bind the goods list reports an item decoration count of 1. It should also check that the integral text in tvTotalIntegrate is a Spanned carrying a foreground colour span over the number. The label prefix should stay unstyled.